The dictionary test that signs in and presses the search button while main-thread network calls fail can break intermittently. It waits for the latest search dialog to report ": 20", and it should wait reliably for that even when the new dialog's content is not laid out yet.

Right now the `until` condition calls `text(...)` on `R.id.text_info` in the decor view of `ShadowAlertDialog.getLatestAlertDialog()` as soon as that dialog differs from `s`. When the new dialog has just been created, its decor view probably does not yet contain the `text_info` view. The lookup then returns null and `text` likely throws instead of returning false. A throw inside the polled lambda aborts the wait rather than letting `until` retry, so the test fails depending on timing.

I will turn the lambda into a block. It takes the decor view once and also requires `v.findViewById(R.id.text_info) != null` before reading the text. That way a dialog that is not ready yet simply makes the condition false and `until` keeps polling. I considered catching the exception, but a null check states the intent more clearly. The rest of the test stays as it is: it clicks `btn_search` and waits until the text no longer ends with ": 20". The fixed test should pass consistently, reaching the ": 20" state without a null dereference while the dialog is still building.